Fragments open container pages through two different helpers, some calling openActivity and others startPage, for what is the same job. That inconsistency makes navigation code harder to read and maintain. Every fragment should launch pages with one consistently named BaseFragment call.

In SettingsFragment, the change-password row and the pay-password row each build a Bundle with page_title or type and a page_name, then call openActivity(ContainerActivity.class, bundle). Sibling fragments do the same job differently: AboutUsFragment, CheckPhoneFragment and ChangePwdFragment call startPage, while SetPwdFragment and RegisterFragment call openActivity. I want one name, startActivity(Class, Bundle), so each call site reads the same way. Keeping either old name would still leave half the fragments to edit. The bundle contents and the targets, ContainerActivity here and ContainerFullActivity elsewhere, stay exactly as they are.

BaseFragment has to expose startActivity with this (Class, Bundle) signature. I still need to check that it doesn't clash with or quietly resolve to the framework's own startActivity overloads. Every remaining openActivity and startPage caller needs a search and update, or the build breaks. The same pass brings the util-to-utils import move and the helper renames. A check should confirm that both settings rows still open ContainerActivity with their page_name and extras intact.